The real-name verification request still goes to its endpoint over plain HTTP, carrying the user's ID card number and real name. Like the SDK's other account calls, it should go over HTTPS with the platform's standard certificate handling. Also, when the request times out, users never see the "链接超时,请稍后重试" message. The timeout check almost never matches, so a timed-out request gives no useful feedback.

Right now `sendRealIdent` builds its `RequestParams` with an http:// address and posts `code`, `idCard` and `realName` as body parameters. I'm moving the other account endpoints (password change, reset, phone binding, init) to https:// and giving each one `HttpsURLConnection.getDefaultSSLSocketFactory()`. This one should follow the same pattern so every request uses the platform's default socket factory rather than whatever xUtils would pick by default. A custom trust manager or pinning is more than this change needs, and keeping all call sites identical is simpler.

The timeout bug comes from `onError` comparing `ex.toString()` to the bare string "java.net.SocketTimeoutException". `toString()` appends the message whenever one exists, and timeouts usually carry one, so the equality almost never holds. An `instanceof SocketTimeoutException` check matches regardless of the message. The code base may sometimes wrap the timeout inside another exception, which this check would still miss; the error path probably deserves a look for that. A test should pin down two things: the request targets the https URL with the default factory set, and a `SocketTimeoutException` that has a message still produces the timeout toast.